The scheduler test for a recorder that renews its own licence builds its recorder list by hand: one machine with a fixed id, status and date. That list can drift from what the account login actually delivers, so the test may pass while the real login-to-sync hand-off is broken. The sync should be fed exactly the recorders that the login produced, as the app does after login.

Right now the test logs in through CloudJobsTest.login and ignores the result. Later it makes a MachineInfo with id "M0001", status "0" and date "20301231", wraps it in an ArrayList, and passes that to DlnaSyncScheduler.setPendingItems before start2. Those values only copy what the cloud server is assumed to return. If the login's parsing of the machine list changes, or the server's data changes, this test will not notice, even though it claims to check the path the app takes when LoginActivity.onListLoaded hands the list to the sync.

I'll have the test helper's login return what it received and take the machine list from its third slot. The cast to ArrayList<MachineInfo> is unchecked, so that one local gets a SuppressWarnings. The other callers just ignore the return value, so they keep working, but the helper still needs a look to make sure that slot really holds the parsed list and not a copy. The comment should then point at onListLoaded. The rest of the test stays as it is: the overdue status check before the sync, the same call order, and the wait for "M0001" to move off "20200101". The test now shows the renewal working on the recorders the login parsed, not on a hand-made one.